Adding a sticker from my pack's page is broken past the first step. Tapping an empty slot and picking a gallery image, a meme or a cutout starts the editor, but the editor is an empty shell. It shows nothing, and nothing comes back to the pack. The editor should open the chosen image and offer its tools (crop, picker, source chooser). It should then return the edited image so the pack keeps it, or leave the pack unchanged when the user backs out. Without this, users cannot add their own stickers.

Today the member injector fills fields for seven targets: MainActivity, StickerContentProvider, the packs screen, a public pack's page, my pack's page, PackEditFragment and ImporterActivity (cases 0 to 6). Anything else falls to the default branch. EditorActivity is currently an empty BaseActivity. Once it and its fragments (EditorFragment, CropFragment, PickerFragment, SourceChooserDialog) gain public injected fields, those fields stay null unless this switch knows about them. EditorActivity, for example, builds its ViewModelProvider from viewModelFactory in onCreate and loads images through taskRunner's executors. An unfilled field would fail on the very first screen.

I add cases 10 to 14 instead of continuing from 7. That keeps the editor's targets apart from the app's existing ones, and the numbers only need to match what AppComponent registers in its injector map. Each case sets only what the class actually uses. The activity and EditorFragment need the view-model factory and the task runner. CropFragment needs only the factory. PickerFragment needs the sticker API from stickerApiProvider, which is fetched fresh per injection as the importer case does, plus the task runner. The dialog needs just the task runner. The factory must also know EditorViewModel and CropViewModel, so AppComponent registers them alongside. I also update the class comment listing the kinds. Every case returns, so none falls into the default branch.

A test should drive the real flow under Robolectric against a stub server. Tapping an empty slot should open the source chooser. Picking an image should start EditorActivity with the image as data. That exercises the activity's injected fields, because a null factory or runner would crash. The result's URI should become the pack's sticker, and cancelling should leave the pack unchanged.